The "save level" working screen no longer fits the reorganised asset holder. After a level is saved, it still writes the reloaded user-level list into a cache type and field that have gone away. The list must be stored where the level selection reads it now, and the edited level must still be found and selected again afterwards.

Right now the save worker reloads the user levels for the current device type and stores the result in `assetCache.userLevels`, with `assetCache` typed as `AssetCache`. It then scans that same array to set `currentUserLevelSelectionScreenIndex`. The scan skips null entries, compares names case-insensitively and lets the last match win. With no match, the index keeps its old value. `instance.assetCache` is now an `AssetLoader`, probably built on `AssetManager`, which keeps packs in a `ContentPack[] groups` array. So the local variable's type, the store and the scan all have to move to `groups`.

The reload still returns `LevelInfo[]`, and `ContentPack` now extends `LevelInfo`. I cast the result to `ContentPack[]` rather than changing the reload signature, which other callers probably share. The cast only works if the array the reload creates really is a `ContentPack[]` (or a subtype), so I still need to check that. Otherwise saving fails with a class-cast error. The scan's rules stay exactly as they are. A test should save an edited level whose name differs only in case and check that the selection index points at it. It should also check that duplicate names select the last match.